The install-pack upload handler reads the uploaded file in a roundabout way. It copies the bytes into an intermediate in-memory stream and then copies them back out before turning them into a string. This is part of a wider cleanup of redundant temporaries. The goal is simpler code with identical behaviour.

Right now the InstallPackAction handler opens the uploaded file's InputStream, calls readAllBytes into a buffer and closes the stream. It then writes that buffer into a ByteArrayOutputStream, only to call toByteArray and build the contents string from the copy. The extra stream adds nothing. It keeps two extra copies of the upload in memory and costs an import. Building the String directly from buffer gives the same bytes and the same platform-default decoding. The result is then passed to ispManager.addISPOptions unchanged.

I'm keeping the decoding as it is, with no explicit charset. Choosing one would change behaviour, and that belongs in a separate change. The stream is still not closed if readAllBytes throws; I leave that alone here. The ByteArrayOutputStream import goes away once it is unused. A test should upload a known options file and check that addISPOptions receives exactly the same string as before. An empty file is a useful case too.